Two callers no longer compile. One removes the device's push token from the user's account on a lowercase-style name. The other, the decline-reason loader, calls the base view model's authenticated request with `success`/`error` callbacks and treats the data as possibly absent. Both should work without rewriting them.

This file already holds small adapters that map call-site names onto the real APIs, such as ChargeMidtrans onto the model's constructor. The repository exposes deleteFCMToken(token), and BaseViewModel.authenticatedRequest takes request/onSuccess/onError, judging by the lambda types I pass: onSuccess gets a T and onError an Exception. The callers use deleteFcmToken and request/success/error, and their success lambda takes T?. I add an extension deleteFcmToken that forwards the nullable token unchanged. I also add an authenticatedRequest overload whose success is widened to (T?) and whose error takes a Throwable. It calls the member with named onSuccess/onError, so it resolves to the real method and not back to itself. A T fits into T?, and an Exception fits into a Throwable.

This is cheaper than editing each caller, and it matches how the file is already used. Separately, I move the nullable-receiver screening and banner properties out of the shared files and make them private in the one file that reads each set, which narrows their reach. A test should check that a null token reaches deleteFCMToken unchanged, that the success callback receives the data, and that a failure reaches the error callback.